The red, white and shadow colours used for crescent and ring effects are written out as raw hex numbers at every call site: the katana dash, the Demon Ronin boss attacks and the Eclipse move. One palette is copied across several files, so a single typo or an edit in one place lets a colour drift without anyone noticing, and it is hard to tell which shade a given call is meant to be. The effect colours should be defined once and referred to by name everywhere, with nothing changing on screen.

Right now each crescent and ring call passes a literal colour. The katana's dash uses 0xFFE6D0 for the per-hit crescent, 0xFF2A3C for the end crescent and 0x8A1020 for the start ring. The boss and Eclipse code repeat the same three values in many places. These three numbers really are the mod's palette of red, pale white and dark shadow red, but nothing in the code says so. Every copy is separate, so a mistyped value would just render as a slightly different shade and look intentional.

I'm adding named constants on VfxEntity (RED, WHITE, SHADOW) and swapping each literal for the matching name. They belong on VfxEntity because crescent and ring are its factories and take the colour as their last argument. A separate palette class would be one more place to look, and keeping the literals with comments fixes nothing. The constants must hold exactly the old int values, so that every effect keeps its exact shade. Sizes, lifetimes, rolls and the hit condition stay as they are; only the colour argument changes.

This has to happen in this item, in DemonRoninEntity and in EclipseMove together. Afterwards I should search the project for any remaining 0xFF2A3C, 0xFFE6D0 or 0x8A1020 literals, including the Fx helpers, which probably still need a look. No behaviour changes, so a useful test is just a check that the three constants equal those values. Anything beyond that is a visual check that the dash, the boss finisher and the Eclipse wings look the same as before.